On the outbound record screen ("出库记录"), a photo taken with the camera is sometimes lost. If the system kills the activity while the camera app is open, the screen comes back without knowing where the photo was written. Photos taken there should survive that restart.

The activity keeps the camera target in two fields, `cameraPhoto` (a File) and `photoUri`. Both are probably set just before the camera intent launches, and the result handler reads them afterward. When memory is tight, Android may destroy the activity while the camera is in the foreground and then recreate it. In that case both fields are null when the result arrives, so the captured image can't be found. I'll override `onSaveInstanceState` to save the file's absolute path as a string, since File isn't parcelable, and to save `photoUri` as a Parcelable. In `onCreate`, when `savedInstanceState` is non-null, I'll restore both before `initLocation` and the incoming-record handling run.

If no photo was pending, `cameraPhoto` is null, so I skip writing that key and only rebuild the File when the string is present. A null `photoUri` is fine to put and get as a Parcelable. The path for the result handling should also be checked, and a test should rotate or kill the activity mid-capture and confirm the photo still attaches.